The native-ad show path depends on the named callback types IxbeNiaResetCallback, DispatchFunction and SwitchFunction, which come from unrelated packages. That ties the native-ad code to them for nothing. The NativeAd contract and its implementation should take plain Kotlin function types instead.

Today NativeAdImpl.show takes an IxbeNiaResetCallback for success, a DispatchFunction for failure and a SwitchFunction for provider start. It passes them to AdUnitsCallback, which stores them as onProviderSuccess, onProviderFailure and onProviderStart. The only reason the native-ad classes import app.callbacks3, app.display and ads.admob is these three types. I'll use the shapes the types probably stand for: (String, Boolean) -> Unit for success, and (String) -> Any? for both failure and start. Keeping typealiases would leave the imports across packages in place, so plain function types are cleaner.

The change has to be made in three places at the same moment: the NativeAd interface, NativeAdImpl, and AdUnitsCallback. Once they are done, the three imports can go from each file. Any callers that pass instances of the old types need a look. If those are real interfaces and not aliases, callers will have to pass lambdas or method references. A test should check that success, failure and start each reach the right function with the expected arguments.